In the fit editor's module rows, setting spool-up or adaptation cycles takes too many steps. Clicking the cycles cell opens a dropdown of per-cycle options: "Fully spooled up" or "Fully adapted", then "0 cycles", "1 cycles" and so on. People nearly always want one of two states, cold or fully spooled/adapted, so a plain click should switch between them. The charge cell should keep its menu. Separately, the long lists of single-name imports in the fit-editor files are noisy, and the matching wildcard imports would be easier to keep up to date.

Today a module slot row keeps one piece of state, `menuShown`, of type `CycleMenu?`. Clicking the charge, spool-up or adaptation cell sets it to the matching enum value. `ModuleSlotMenu` then renders a single `CursorDropdownMenu` whose content depends on that value. For spool-up it works out a cycle count as `ceil(max / perCycle)`, using the module's spoolup-cycles property and `damageMultiplierBonusPerCycle`, and lists "Fully spooled up" followed by one entry per cycle from zero up. For adaptation it lists "Fully adapted" and then `MaxShownAdaptationCycles` entries, which is 10. Reaching the usual choice takes two clicks, and the spool-up list depends on that arithmetic, which falls back to 0 cycles when `perCycle` isn't positive.

What users actually want is cold or fully ramped. So I'll make `onSpoolup` call `actions.setSpoolupCycles` directly. If the module's `spoolupCycles` already equals `SpoolupCycles.Maximum` it gets `SpoolupCycles.Number(0.0)`, and any other value gets `Maximum`. `onAdaptation` does the same with `AdaptationCycles.Maximum` and `AdaptationCycles.Number(0)`. One thing to note: an intermediate count, say one set before this change or loaded with a fit, switches to Maximum on the first click, not to zero. I think that's fine because Maximum is the more useful target. This relies on `==` between the cycle values behaving as expected. `Maximum` is presumably an object, so the comparison against it should hold, but I'd check that.

I could keep the enum and just drop two of its cases, but then an enum with a single value would be driving a `when`. A Boolean `chargeMenuShown` is clearer. The menu composable becomes `ChargeMenu(shown, slotGroup, module, close)`. It no longer needs `ModuleSlotActions`, because the charge still goes through `setChargeAction` on the undo/redo queue, exactly as it does now. Once the menus are gone, `CycleMenu`, `MaxShownAdaptationCycles` and the `kotlin.math.ceil` import are all unused and can go. The cycle changes still go through the slot actions, so undo and redo should behave the same as before.

The header comment describes the row's interactions. It needs to say that the cycles are clicked to switch them and that only the charge is chosen from a menu.

For the import cleanup I'll collapse the runs of single imports into wildcards: `androidx.compose.foundation.layout.*`, `androidx.compose.material.*`, `androidx.compose.runtime.*` and `compose.widgets.*` here, plus similar ones across the sibling fit-editor and effects files. A wildcard can make a name ambiguous when two star-imported packages both export it. The explicit imports kept alongside, such as `compose.widgets.GridScope` and `ixlavik.ui.widgets.MenuItem`, resolve in favour of the explicit one. Even so, I need to compile to make sure nothing like `MenuItem` or `Text` now clashes.

A test should pin the switching. From zero spool-up cycles, a click sets `Maximum`, and a second click goes back to `Number(0.0)`. Adaptation should behave the same way. An intermediate count should go to `Maximum`. Clicking the charge cell should still open the charge list, with "No Charge" first and the rest sorted by name.